The detail page's rating card tests press the "praise" button by calling performClick on the view directly. That fires the listener even when the button is scrolled off screen, hidden inside a side-scrolling row, or drawn without its caption. A regression where users cannot reach or see the button would still pass. The tests should act as a user does: bring the button fully into view, then touch it where its caption shows.

Right now the rate-and-share test finds the praise view with DetailMoreJobsTest.scrolledTo, which scrolls the info list until the view exists and is shown, then calls performClick. Being shown does not mean the view sits whole inside the window. This view can live in a nested horizontal RecyclerView of cards, so it may be partly off to the side. performClick also skips hit-testing entirely, so it never checks that a touch at the caption's position lands on this view. I use the new inSight helper in DetailMoreJobsTest. It scrolls the content list vertically, or swipes the inner card row, until the view's global visible rect matches its full size, trying up to 20 times. I pass its result to HomeJobsTest.click along with the expected caption `rate`. That caption is the text the card shows before praising, and the test already asserts it just before the tap. I do this for both the guest card and the signed-in card.

I keep scrolledTo as the first step so the view is bound at all. inSight only adjusts position. The rest of the test stays the same. It still waits for score_praise_post to increase, checks that the card switches to `rated` before the answer arrives, and checks the token on the request. The sibling tests for bottom-bar taps, download and upinfo_yes get the same touch-where-shown treatment. The key point these tests pin down is that the caption is visible and touchable at the moment of the tap.